In FileUploader's cleanup path, the reader is closed with a hand-written null check and try/catch that prints the stack trace. The same boilerplate repeats across the project's I/O classes. It should become a single quiet close, matching how other stream cleanup is being simplified.

FileUploader's cleanup block closes the reader the long way. It checks `reader` for null, calls `close()` inside a try, and prints the stack trace of any `IOException`. Then it disconnects `connection` if it is non-null. The same pattern shows up in ImageNewUtils, ImageUtils and Md5, with small differences in whether the failure is printed or swallowed. I want each of these to become one call to `com.sankuai.common.utils.IOUtils.closeQuietly`, with the import added at the top. This is probably a null-tolerant close that swallows the exception, which I should confirm.

Behaviourally, the only difference here is that a failed close no longer prints a stack trace. The disconnect still runs afterwards in both versions. A close failure at the end of an upload is not actionable, so losing that output is acceptable. I'll leave the other close in the same block and the `connection.disconnect()` call as they are. A test should pin down that a null reader doesn't throw and that the connection is still disconnected.